When a user types a CPA ID that matches no CPA, it still goes into the selection as an empty entry, which probably breaks the loop over peers that follows. The failure path can also try to roll back a transaction that is no longer active. Unknown IDs should be reported and skipped, and cleanup should not fail.

Today the selection loop reads IDs until it gets an empty one. Each ID goes straight into selectedCpas through getCpa(cpaId), with no check, as the comment says. When getCpa finds nothing it probably returns null, so the later loop over selectedCpas with the peers from PeerPartnerUtil.getPeers would hit a null Cpa. I'll keep the lookup but store its result, print "No CPA with ID … found" for a null, and add only real matches. Rejecting the whole input was another option, but one mistyped ID shouldn't throw away the valid ones.

In the failure branch, restoreCpaFile runs first and then rollback is called unconditionally. If the transaction has already ended by then, for example after a failed commit, rollback probably throws and hides the first error. I'll roll back only when getTransaction().isActive(). Tests should cover a mix of valid and unknown IDs, and a failure once the transaction is no longer active.